The conversation list (20 contacts a page) and the conversation screen have to work. Today their background loads go through HtmlLoader, which is not where these message requests belong. Both screens should fetch their pages through the app's shared request helper, so that lists and errors behave as expected.

LoadLastMessagesTask runs off the UI thread. It marks the view as loading, then asks HtmlLoader.loadLastMessages for 20 items on the view's current page and stores the result with setResponse. If status.success is false, it posts LastMessagesLoadedRunnable to the content view, because this thread cannot touch views. The load is right, but the helper is wrong. The sibling work points the same way: LoadHistoryTask and the image-URL building in the history adapter and the image click listener all move their calls to AppLog.

I will keep the arguments (activity, 20, page), the loading flag and the failure posting exactly as they are, and only change which helper is called. I am not adding a wrapper in HtmlLoader. That would leave two routes for the same request.

I still need to check that AppLog.loadLastMessages returns the same MessageListResult type with a non-null status. A test should cover three things. First, page 1 fills the list. Second, a failed response posts the error runnable and does not touch views from the worker thread. Third, coming back with result 60235 reloads from page 1.